The payment parameter screen has no way to obtain the mobile-shop view model. Today it only gets the cart view model factory from its base class. It needs its own mobile-shop view model factory injected so it can show and handle shop-specific payment data.

At the moment the generated component's injectPaymentParameterFragment only calls BaseCartFragment_MembersInjector.injectViewModelFactoryProvider with factoryProvider3. That means the fragment receives exactly what every cart fragment receives and nothing more. The payment parameter screen now needs the mobile-shop view model as well, so it has to carry its own injected provider. I'm adding an injected field in PaymentParameterFragment, which is a separate file. Dagger then produces a PaymentParameterFragment_MembersInjector for it. The component has to import that injector and call its injectViewModelFactoryProvider with mobileShopViewModelFactoryProvider.get(), after the base-class injection has run.

Reusing the base factory would be the wrong choice, because it is bound to the cart view models. The component already holds mobileShopViewModelFactoryProvider, so wiring that one in takes no new module binding. The fragment field probably shares the name viewModelFactoryProvider with the base field. That sharing needs a check so the subclass field doesn't shadow the base one in a confusing way. A test should confirm that after injection both factories are non-null and that they are distinct.